When a pagination field from the Just In collection query is null, the conversion to the module's pagination throws an exception instead of returning a Left. That breaks the Either contract of toPagination. Callers need a typed error value they can handle, not an exception that escapes.

Pagination.toPagination is declared to return Either<IllegalArgumentException, JustInModulePagination> and wraps its body in an either block. Inside that block, offset, size and total go through requireNotNull. That function throws IllegalArgumentException with "Required value was null." rather than raising into the Either. So a missing field never becomes a Left. The exception escapes to the caller, and the declared error type is just decoration.

I'll use Arrow's ensureNotNull from arrow.core.raise, which smart-casts the value and raises into the surrounding either. I'll keep IllegalArgumentException with the same "Required value was null." message so the Left looks like what callers previously caught. Catching the exception instead would hide other failures, and the typed Raise approach is what the either block is meant for. Tests should check two things. Each of the three fields being null yields a Left holding an IllegalArgumentException, with nothing thrown. All fields present yields a Right with the Int values.